In the record dialog base class, the protected text setters use vague parameter names: `string` for the title and `s` for the button labels. Subclass authors reading signatures or IDE hints get no clue what each argument means. The names should describe the value passed, with no change in behavior.

Right now `setTitleText(String string)` passes its argument straight to `mTitleView.setText`, and `setLeftText(String s)` / `setRightText(String s)` do the same for `mLeftBtn` and `mRightBtn`. The code works, but the names say nothing. `string` only repeats the type, and `s` is a single letter, so anyone overriding or calling these from a subclass has to read the body to know what goes in. I'm renaming them to `title` for the title setter and `text` for the two button setters, which matches what each one sets.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses that override these methods and callers using positional arguments keep compiling unchanged. Nothing else in the project needs to change. The bodies do exactly what they did, so there is no new behavior for a test to cover.